MarketActivity still builds its login prompt with the old renvelin dialog helper and imports ApiRequest from a package that no longer matches the rest of the app. The activity should use the app's shared dialog builder and the current request API, so it compiles and its dialogs look consistent.

Right now MarketActivity imports DialogBuilder from com.renvelin.dialog and ApiRequest from com.renvelin.lbswm.protocol. showLoginDialog calls DialogBuilder.create(this), then chains setTitle, setMessage and setCancelable. Elsewhere the app is settling on one helper, com.welnelio.elocal.view.DialogBuilder with createBuilder(context), and on ApiRequest in com.renvelin.lbswm.api. UserInfoActivity, SearchBar, SettingActivity and LoginMainActivity are making the same move off their own assorted factories, so this activity should follow and not keep a separate helper alive.

The fix is to point both imports at the new packages and rename the call to createBuilder. The other files assign its result to AlertDialog.Builder, so the chained calls here probably still compile unchanged. I still need to check every ApiRequest call in this file against the api package, in case a method name or signature changed. A build, plus opening the login dialog and confirming it still can't be dismissed by cancel, is the check I want.